The OBD plugin's method-channel handlers report errors and map failures with calls like `result.reportConnectBluetoothError(...)` and `it.mapThrowable(...)`. These rely on a long list of member-extension imports from the error reporter and error mapper objects. At the call site, nothing shows which object a call belongs to, and the calls read like methods of Flutter's result type or of `Throwable`. I want every handler to call these helpers explicitly through their owning object, with the result or failure passed as an argument. Every reported error code, message and resulting plugin state must stay exactly as it is today.

Today this handler imports eleven member extensions from `ObdErrorReporter` and `PluginErrorMapper`. Each error path then calls them as if they were methods. Examples are `result.reportInitializeObdError("No socket")`, `it.mapSessionError(action, stats)` and `problem.mapProblemError(action, stats)`. The imports are what make these resolve. A reader who sees `result.reportRequestCommandError` has no hint that it is plugin code rather than part of Flutter's `MethodChannel.Result`. Searching for uses of the reporter object also misses every call site.

The fix is to let the handlers write `ObdErrorReporter.reportX(result, ...)` and `PluginErrorMapper.mapX(failure, action, ...)`, and to drop the extension imports. I could instead turn the extensions into top-level functions, or wrap the handlers in `with(ObdErrorReporter)`. The first still hides the owner at the call site. The second makes the scoping even less visible. I prefer adding plain-argument overloads on both objects that simply delegate to the existing extensions. That keeps one implementation per error and leaves the extensions usable elsewhere. An extension's receiver compiles to the first parameter, so each overload has the same JVM signature as its extension. Each overload therefore needs its own `@JvmName`, for example `reportInitializeObdErrorFor` or `mapThrowableOf`. `ObdErrorReporter` is probably typed against a `MethodResult` alias for `MethodChannel.Result`. I still need to confirm that the handlers' `result` values fit it.

One detail needs care. The throwable mapper's extension takes `stats` and `expected`, but the new overload names them `speedStats` and `allowRetry`. The doc comment says `allowRetry` means the failure is an expected one. The close and connect error paths currently pass `expected = true` by name, so those must become `allowRetry = true`, or they will not compile. The speed paths pass the pending stats positionally as the third argument, and that still lands on the stats parameter. The healthcheck path passes `action` by name and can keep doing so with the failure passed positionally before it once the failure moves into the argument list.

Some calls must keep their exact strings, because Dart code probably matches on them. These are "Canceled", "No socket", "No connection", "Invalid state", "Socket exists: …", "Bluetooth permission not granted" and "Bluetooth disabled". The address arguments to the connect and close reporters must stay where they are. In `onSpeedFailure` and `onSpeedError`, `takePendingSpeedState()` must still be called exactly once, inside the mapper call. The existing comment relies on that so later events cannot attach the stats again. The healthcheck problem path must keep choosing between the two healthcheck actions based on whether the state is `Stopped`.

The same rewrite is needed in the GyroELM method-call handler and in `BluetoothMethodHandler2`. Their extension imports have to go and their calls have to be switched. That is why the reporter needs overloads for the discovery, bonded-devices, enable-Bluetooth, device-type and BLE-close errors, not just the ones this handler uses. The GyroELM handler calls `mapUseCaseError` with named arguments, so the overload's first parameter should be called `error`.

A test should pin down that behaviour is unchanged. Calling each entry point with no socket, a disconnected socket or the wrong state should produce the same error code and message on a fake result as before. A close or connect error should produce a mapped `PluginState.Error` marked as expected. A speed-forwarding failure should carry the pending stats in its error state, and a later finish should find no stats left.